The in-app updater's download misbehaves. It opens the GET connection as if it meant to send a request body, and when the server reports no content length the progress message either divides by zero or shows a nonsense percentage. The download should run cleanly, and progress text should stay sensible when the size is unknown.

Right now, UpdateApp's background task opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On HttpURLConnection, turning output on makes the request behave like one that carries a body, which can quietly turn the GET into a POST. I am setting it to false, since nothing is written to the stream. I am keeping the method and the rest of the connection flow as they are.

The second problem is in the progress update posted through runOnUiThread. It computes finalTotal * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives a negative percentage, and it can also be 0, which could divide by zero depending on the types. I am guarding with lenghtOfFile > 0 and showing just the base message otherwise. That beats inventing an estimate. A test should cover both a known-length response and one without a content length.